Logging across the SDK still goes through the in-house util.log.Logger wrapper. The codebase is moving to Timber, so this class's WeChat login trace should go through Timber too. Then all log output follows one path that apps and tests can plant trees on and observe.

Today ThirdPartyAuthManager imports util.log.Logger and calls Logger.debug("load wechat login...") right after wxApi.sendReq(req) in the WeChat login branch. That call is the only Logger usage in the portion I'm touching. The same swap is going on in the other classes: the bind callbacks, SessionManager, the script-evaluation callbacks and FVUpdateDialog. Once all of them are done, util.log.Logger can probably be dropped.

The mapping is mechanical. Logger.debug and Logger.log become Timber.d, Logger.info becomes Timber.i, and Logger.warn becomes Timber.w. The %s format strings stay as they are, since Timber formats its arguments the same way. Here the message has no arguments, so it moves over unchanged. I still need to check that no other Logger calls remain further down this file before I swap the import, or the class won't compile. The start test already checks that log lines reach Timber's tree through ShadowLog. Only its assertion message wording needs an update.